The coin analysis view model does the settings screen's storage work itself. It reaches into the secure key store for the API token, switches to the IO dispatcher, and writes prompts and the base URL to the repository under raw settings keys. This makes it hard to read and hard to test. The view model should only forward each settings action, and storage should live with the AI settings code. The behaviour the screen relies on has to stay the same: the token is trimmed, a blank token clears it, models and connection reset, the same save-failure message appears, the base URL is trimmed, and prompts are stored untrimmed. Model selection should take a real model.

Right now `CoinAnalysisViewModel` holds too much settings logic. `saveToken` casts `repository.aux` to `ApiKeyStore` and calls `saveApiKey(token.trim())` inside `withContext(Dispatchers.IO)`. It then calls `updateRates()` whether or not the save worked, empties `models`, sets `connected` to false, and sets `error` to the Russian "could not save the token" message when the save fails. The prompt setters and `setBaseUrl` call `repository.runQuery` with keys taken from `AiSettingsKeys`, and only the URL is trimmed. The model selectors pass a nullable `AiModel` straight to `submitAlternate` or `submitEntry`. The init block runs `updateRates()` directly.

The view model ends up knowing the storage class, the key names and the threading. I want each public action to become a single delegation inside `launchTask`. `saveToken` goes to `ai.settings.saveToken(this, token)`. The prompt and URL setters go to small helpers: `queryOption`, `queryGroup` and `queryText`. Their names are not very clear, so their doc comments need to state what each one stores. The model selectors go to `sendBatchRequest` and `sendRequest`. I am choosing helpers over keeping the inline lambdas because the file already uses task objects for the other actions, such as `RateRefreshTask`, `CoinPhotoAnalysis` and `ExchangeRateQueryTask`. This change moves the rest onto the same pattern. For init, I wrap the rate fetch as `RateSafeFetchTask(RateFetchTask(this)::invoke, this)::invoke`. That way the refresh at creation probably goes through a guard rather than a bare call, and a failed first fetch should not take down the screen. I still need to check what that guard does with errors.

The edge cases are mostly about keeping behaviour the same after the move. The token must still be trimmed before saving. A blank token must still clear it. Rates must still refresh even when the save fails. The failure text must stay word for word, because it is the user-facing message. Prompts are documented as stored untrimmed, with a blank prompt reading back as the default, so the helpers must not trim them. The base URL must still be trimmed. The `DEFAULT_BASE_URL` companion constant stays, so a blank URL still reads back as the default. Narrowing `selectRecognitionModel` and `selectRatesModel` to a non-null `AiModel` removes null as an input to these two functions. Any path that used null to clear a selection has to be found and given another route.

Other code has to change with this. The imports of `ApiKeyStore`, `AiSettingsKeys`, `Dispatchers` and `withContext` go away here. The delegates must exist with the signatures I call: they take the coroutine scope and the value. `SettingsScreenContent` refers to these actions by name, so its calls need a look, especially anywhere that passes a nullable model. Whatever now holds the token logic has to do the IO dispatching that the view model no longer does.

Tests should pin down several points. Saving " abc " stores "abc". A failed save leaves `error` set to the exact message, and `models` ends up empty with `connected` false in both cases. Rates refresh even after a failed save. `setBaseUrl` trims and the prompt setters do not. Creating the view model triggers one rate fetch and does not crash when that fetch fails.